When the trade list query cannot reach the server, or gets back a reply it cannot read, the trade management screen never hears about it and keeps waiting with no result. A shared listener also means a response can be delivered to whichever screen called last. Each query should report failure to the screen that made it, so the user sees "查询失败，请重试" and can try again.

Right now TradeMgrHttp keeps one static IAction, listen, and getOrderQueryData and getOrderDetailData both overwrite it. So a response to an earlier request goes to whoever called most recently. Worse, errHandle only prints the stack trace and never calls back, and transport failures are only printed too. A caller waiting for order_query_fail or order_detail_fail just keeps waiting. I want each request to capture its own listener in a final local, so the callback goes to the caller that issued it. I also want both errHandle and an onFailure override to call back with the fail constant. onFailure still calls super first, so whatever the base class does there keeps happening. I'm not adding timeouts or retries; the screen probably already maps order_query_fail to its message, though I should check that TradeMgrAct shows "查询失败，请重试".

For the test, the existing empty-list test becomes emptyOrUnreachableTradeListSaysSo. It first checks the empty message as before. Then it points AbstractHttp.setBaseUrl at a local port nothing listens on, clicks the query button again, and waits until the empty text reads the failure message. The date helper needs an idle() after confirming the picker, so the picked date settles before the query runs. The test should pin down that an unreachable server ends in the failure text, not a hang.